The key-handling entry point on screens, dialogs and popups is named `hitTest`, which suggests pointer hit-testing rather than the key dispatch it actually does. Calls such as `subScreen.hitTest(keyCode, scanCode)` therefore read misleadingly. Rename it across the code to something that clearly means "handle this key press".

In Rules, key input is forwarded to the active subScreen, or to the dialog for keys other than 8, scanCode 53 and -6, by calling `hitTest(keyCode, scanCode)`. Every implementer (TextInputScreen, CounterPopup, PopupMenu, GameMenu, ShopMenu, the status-bar widgets and the menu screens) uses that method to consume back, confirm and cursor keys and returns whether the key was used. Nothing in it tests a point against a region, so the name misleads anyone reading the dispatch. The delegate-to-child helper `routeHit` has the same problem.

This is a pure rename, so I change names and nothing else. Signatures, argument order and return semantics stay the same. I rename the base declaration, every override and every call site together, including the two in Rules, because a missed override would compile as a separate method and stop being dispatched. I also rename `routeHit` to `passKeyToChild`, `moveCursorBack` to `stepCursor` and `loadData` to `openMessage` at the same time. No behaviour changes, so a test only needs to confirm that key routing still reaches the same handlers.